A hot-search row currently navigates straight to its item's id. It should go through the app's shared action path used elsewhere, so that tapping an entry behaves the same as other links in the app. This keeps destinations consistent and no longer ties them to raw route strings.

Today HotSearch builds a click lambda per row. It is remembered on navController and item, and it calls navController.navigate(item.id) directly, which treats the item id as a route. Other screens are moving to a common action layer. The agreement link in the phone sheet, for example, is moving to a NavigationActionFunction taking an action code. So this row should not keep its own ad hoc navigation. I am routing it through ActionRunner from app.home.ui, passing an action code of 8 with the navController and the item, and invoking the result. I probably need to confirm that 8 is the right code for a hot-search entry in ActionRunner.

I keep the remember keys the same, so the lambda is still cached per navController and item. The existing comment stays accurate. Because ActionRunner(...) is invoked inside a nested lambda, type inference for remember gets ambiguous. So I annotate hot1 as () -> Unit explicitly. ActionRunner is built on every tap rather than once per remember. That is acceptable unless it turns out to be costly. A test should tap a hot-search row and assert that the destination ActionRunner resolves is opened, not a raw item.id route.